The schema migration task and many other classes do their argument, state and null checks through a precondition helper class of our own. That class duplicates the standard precondition utility in the AndroidX core library, which the project already depends on. Keeping two copies means two slightly different APIs: one spells its range check differently, and one needs `(Object)` casts on messages. The two may also drift in behaviour. I want every caller, starting with the schema migration task, to use the AndroidX utility. The checks, the messages and the exceptions callers see should stay as they are.

Today `SchemaMigrationTask` calls `Preconditions2` in several places. `checkArgumentInRange` validates the schema migration call type, passing the literal 1 on the first `setSchema` attempt and 2 on the forced retry, both against the range 0 to 2. `checkState(tempFile.exists(), "Internal temp file does not exist.")` guards the migration state's temp file. It appears twice, once before documents are written and once before the file is read back. `checkNotNull` is applied to `activeMigrators.keySet()` before the key set is used to restrict the query and to fill the list state's migrated types. None of these checks is wrong. The problem is only that they go through a helper of our own, when AndroidX core already ships an equivalent `Preconditions` class.

The most direct fix is to import `androidx.core.util.Preconditions` and point each call at it. The method names used in this file, `checkArgumentInRange`, `checkState` with a String message and `checkNotNull`, all exist there with matching parameter order, so here the switch is a change of class name only. I prefer this to leaving `Preconditions2` in place as a thin delegating wrapper. A wrapper would keep the duplicate API alive and would not remove the odd spellings other callers rely on. Before calling the change behaviour-neutral, I still need to confirm that `Preconditions2` throws the same exception types as AndroidX: `IllegalArgumentException` for range, `IllegalStateException` for state, and `NullPointerException` for null.

The same substitution has to happen everywhere the old helper is used. Most sites are simple `checkNotNull` or `checkState` calls, for example in `AppSearchSession`, `QueryBuilder`, `CompositionError`, `FontSpec2`, `SizeTracker2` and `DatabaseOptionsBuilder`. Two kinds need more than a rename. Calls to `checkInRange`, in `QueryBuilder.setCardinality` and the `EntryKey` constructor, become `checkArgumentInRange`, whose bounds are inclusive. I should confirm the old method's bounds were inclusive too, so that 1 and 3 are still accepted. The `(Object)` casts on messages in `AppSearchSession` go away, because a plain String message works with the AndroidX overload. Once no caller is left, `Preconditions2` can probably be deleted, but first I need to search the whole project for remaining references.

The edge cases here are small. The range checks in this file pass constants, so they can never fail at runtime. `keySet()` on a map never returns null. The only check that can really fire is the temp file existence check, and its message text has to stay exactly the same. The AndroidX `checkArgumentInRange` returns the value, which these callers ignore, and that is harmless.

Tests should pin down observable behaviour, not the helper. A migration whose temp file is missing must still throw `IllegalStateException` with "Internal temp file does not exist.". `setCardinality` and `EntryKey` must accept 1 and 3 and reject 0 and 4 with `IllegalArgumentException`. Calling the session after close must still fail with "AppSearchSession has already been closed".